The screens that drive a CircularProgressButton (the note editor, exercise editor, login, profile evaluation and probably others) compare and set its progress with bare numbers: 0, 50, 100 and -1. A reader has to know by heart that these mean idle, spinning, saved and failed, and the code comments exist only to explain them. I want these state checks and transitions to read by meaning across all of these screens, with no change to behaviour, so the submit flows are easier to follow and harder to get wrong.

In TakeNotesActivity, submit() treats the button's progress as a small state machine. A progress of -1 or 100 means the last attempt has finished, so a click only resets to 0. Otherwise the click validates the input, sets 50 while the save runs, and in the SaveCallback sets 100 on success or -1 on failure. The meaning of each number lives only in the comment at the top of the method. The same literals appear in EditExerciseActivity, LoginActivity and EditEvaluationActivity, so it is easy to mistype one and get a button that never leaves its spinner.

The CircularProgressButton library already defines named state constants for these values. I plan to static-import ERROR_STATE_PROGRESS, IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS and SUCCESS_STATE_PROGRESS from com.dd.CircularProgressButton and replace each literal with its matching name. I could define private constants in each activity or in a shared helper. That would duplicate what the library owns, and the copies could drift from the values the library actually checks. I still need to confirm that the library's constants really are -1, 0, 50 and 100, because the swap only keeps behaviour the same if they are.

The conditions and control flow stay exactly as they are. Unlike EditExerciseActivity and LoginActivity, this method does not return early while a save is in progress. I leave that unchanged because this work is only the renaming. The other activities that use the button get the same treatment so the naming is consistent. A test should drive submit() through idle, saving, success and error and assert the same progress values as before.